The pull-to-refresh views have a call that reads like "start refreshing", yet every screen uses it to say a refresh has ended, with a flag that actually means whether loading succeeded. That misleads anyone reading or adding a screen. The call should read as completion plus outcome.

In this activity, `showErrorMessage` calls `scrollView.setRefreshing(false)` and `showProgress` calls `setRefreshing(true)` once an entity arrives. The scroll view's override names the flag `doScroll` and just forwards it to the superclass. Its `onRefreshStateChanged(refreshing)` stamps the last-refresh time when the flag is true. So in practice the boolean means "the load succeeded", and the call marks the end of a refresh, not its start. The list variant, `setRefreshingWithFooter(doScroll, footerSuccess)`, uses bare footer states 3 and 4, and its second flag is really "has more pages".

I could just document the old names, but every caller would still read backwards. I'd rather rename the operation to `onRefreshComplete(success)`, with a two-argument `onRefreshComplete(success, hasMore)` overload for the list. The flag values stay exactly as they are, so behaviour shouldn't move. That means renaming the base pull-to-refresh classes' method and the overrides in both custom views, and updating every caller, including the home, company, job and progress screens. A test should pin that a successful completion updates the last-refresh label, that a failure leaves it alone, and that `hasMore` picks the footer's more or no-more state.